Requests made through the request queues for hosts under ".example" always hit the real host. When a content server is configured, these requests should go to that server instead, the same way other HTTP paths in the app will. This lets content be served from a local or test server.

At present createRequestQueue builds its RequestQueue with a BasicNetwork over a plain HurlStack. This holds for both branches: the disk cache when cacheName is empty, and createExternalCache otherwise. Nothing can redirect a URL, so every request goes out to the host it names. The routing rule will live in ServerUtil.rewriteUrl. It returns the URL unchanged unless the "launcher.content.server" property is set and the host ends with ".example". So I only need a hook that runs before each request. HurlStack takes a UrlRewriter for exactly this purpose. Handing it a rewriter that delegates to rewriteUrl is the smallest change. I will build one stack and share it between both branches rather than duplicate it.

The OkHttp client gets a matching interceptor, so both HTTP paths follow the same rule. I am not sure whether BitmapDownloadTask's direct HttpURLConnection needs the same treatment; that still needs a look. A test should check three things. With the property unset, URLs are untouched. With it set, a ".example" URL becomes server/host/path. Other hosts pass through unchanged.